In the flash chat sticker message rows, a sender's medal wall can show up on a later message from someone who has no medal wall. This happens because recycled rows keep the old content. Each row should show a medal wall only when that message's sender has one, so people aren't shown badges that belong to someone else.

In FlashChatStickerMessageHolder, the bind logic sets chatFamily_wall through setLevel and setTagUser only when message.userExtra?.simpleMedalWallEntity is non-null. The existing comment admits the flaw. When the entity is missing, nothing touches the view, so a recycled holder keeps whatever the previous sender's bind left there. The family nameplate a few lines up avoids this by setting its view to GONE in its else branch. I'll follow the same pattern: set the wall VISIBLE before populating it, and GONE in an elvis/run branch when there's no entity. Making it visible is needed too, because a row hidden earlier and then reused for a sender with a wall would otherwise stay hidden.

I'm not clearing the wall's level or tag user when hiding it. Since the view is hidden, and every visible path sets both values fresh, stale internals shouldn't be seen. A test should bind a row with a medal wall, rebind the same holder with a message whose userExtra or entity is null, and check that the wall is GONE. It should then bind again with a wall and check that it is VISIBLE with the new level.